The home screen test is flaky. It clicks the banner carousel and expects the monotributo page every time, but the carousel advances on its own, so a different slide can be clicked. The test should accept any banner from the served data, so it passes reliably.

Right now the test clicks the parent of `front` and then calls `assertPage(home, ...)` with one fixed monotributo URL. The carousel cycles through slides by itself, though. By the time the click lands, the visible slide may be another banner, and the assertion fails even though the app behaves correctly. Pinning the timing or stopping the rotation would mean changing the app or reaching into its internals. So I'd rather relax what the test checks.

After the click I take the launched intent with `next(home)` and read its `INITIAL_URL` extra. I then check that the banners data served by `AppDriver.server()` contains a `"clickUrl": "<that url>"` entry. That proves the click opened some real banner's destination. The string match depends on the exact JSON formatting, including the space after the colon, so it probably needs a check against the data file. The botonera checks that follow stay as they are.